Calling the region DAO's delete with an id doesn't remove that region. It deletes every row whose parentId equals the value, so the named row stays and its direct children disappear. Callers expect delete to remove exactly the region with that id and leave its children in the table. Other rows are being lost silently.

Right now the delete statement in RegionListDao_Impl is "delete from RegionList where parentId = ?", and the argument is named parentId. The comment says it removes only the direct children of one parent. Anyone passing a region's own id gets the wrong rows: the target survives and its immediate children are wiped. I'll change the query to match on id, rename the parameter to id, and rewrite the comment to say only that row goes and its children keep their parentId. I'm not adding cascading deletes. The intent is a single-row delete, and orphaned children are the documented outcome. The DAO interface's query and parameter name probably need the same edit so the generated code stays in sync.

The test inserts Beijing (id 1, parentId 0) and Haidian (id 2, parentId 1), then deletes 1. It refreshes the invalidation tracker and loads the top-level paging source for parentId 0, which should come back empty. That proves the row itself was removed. Under the old query, Haidian would have been deleted and Beijing would still be listed.